When the PDF compressor writes a re-encoded JPEG back into an image stream, it passes a bare magic number, 9, as the compression level. Nobody reading the code can tell what the 9 means. The call should state its intent plainly, with no change in output.

In PdfCompressor, after an image is re-encoded, the stream dictionary is cleared and `dic.setData(os.toByteArray(), false, 9)` stores the new bytes. The third argument is the compression level. The literal 9 says nothing about that. It also ties the code to a numeric scale that a reader has to look up in the library. The library already offers a named level on PdfStream. As far as I can tell, BEST_COMPRESSION is the maximum level and equals 9. I'll confirm that, because the point is to keep the behaviour exactly the same.

I use the existing library constant and do not define a local one. That keeps the meaning tied to where the value comes from. It needs a new import of com.lowagie.text.pdf.PdfStream. The `false` flag is left as it is, and so is the filter set two lines later, FILTER set to DCTDECODE. Since the bytes written should be identical, a test should only need to check that a compressed image stream decodes and looks the same as before.